Several public methods in the package-query helper carry a stray "2" suffix: checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The same holds for the instant-app check, isInstantApp2. Nothing about them is a second variant, so the suffix misleads readers and callers into looking for a first version. The methods should carry the plain names that match the PackageManager calls they wrap. Behaviour stays the same, and every caller and test should keep working.

Each of these methods in PackageQuery is a thin pass-through to the context's PackageManager. checkPermission2 forwards to checkPermission, getApplicationInfo2 and getPackageInfo2 forward the name and flags unchanged, and getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. The instant-app path calls InstantAppUtils.isInstantApp2 when the calling uid equals this app's own uid. That static method caches one answer, reused only for the same application context. No other overload or variant exists that the "2" suffix could be distinguishing, so I drop it and use the wrapped API's names. I considered keeping the old names as deprecated forwarders, but these helpers are internal, so a plain rename is cleaner than a second surface.

The rename has to land together with its callers. InstantAppUtils declares isInstantApp. InstantAppTest calls both isInstantApp and getApplicationLabel. Any other call sites in the project still need a search, because a missed one will fail to compile rather than misbehave. Since the new names match PackageManager's methods, I make sure no call resolves by accident to the framework method on the wrong receiver. The existing tests pin what matters. One checks that the cached instant-app answer applies only to the same application context. Another checks that getApplicationLabel agrees with the first element of getAppLabelAndIcon. Both should pass unchanged apart from the names.